Our view-binding classes look up child views through a helper with the cryptic call `ViewBindings.a(id, rootView)`. Readers cannot tell what it does, and its argument order (id first, root second) differs from the standard `findChildViewById(rootView, id)` form. We want every binding, `DialogWaterBillAreaBinding` included, to use the descriptive name with root-first arguments. Lookup behaviour must not change.

In `DialogWaterBillAreaBinding.bind`, each required child (errorView, fmSearch, layoutTitle, recyclerBank, shimmerLayoutBank, txtDescription) is fetched with `ViewBindings.a(id, rootView)`. `id` is set just before each lookup. A null result breaks out of the `missingId` block so that this id is reported as the missing one. The layoutTitle include is looked up as a plain View and then passed to `LayoutActivityTitleBinding.bind`. The short name `a` and the id-first order make the call hard to read and easy to get wrong. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` rather than keeping `a` and documenting it, because the descriptive, root-first form matches the usual view-binding convention, and other binding classes such as `FragmentFavouriteBinding`, `PpobBankAccountsBottomSheetBinding` and `DialogBillersBinding` move to the same call.

Only the call and its argument order change here. The order of lookups, the null checks, the id reported on a missing view, and the nested include bind all stay as they are. Arguments are swapped, and both are typed differently (int versus View), so an unswapped call should fail to compile rather than misbehave. I still need to confirm that `ViewBindings` provides `findChildViewById` with a generic return type, because this file assigns without casts. I also need to update every remaining caller of `a`. A useful test binds a layout with one required view missing and checks that the exception names that view's id, and that a complete layout binds every field.